Two Lua functions in the Yodo plugin loader do nothing: the plain `showBanner()` and, probably, the plain banner-hiding call. Each returns without touching the SDK, so apps that call them see no banner change. Also, the listener passed to `init()` is never released when the app exits, even though the exit handler is meant to free it. Both banner calls should work, and that listener should be cleaned up on exit.

Right now `init` makes a registry reference for a valid listener and hands `listenerKey` to Yodo, but never stores it in `fListener`. So `fListener` stays `CoronaLua.REFNIL`, and `onExiting()` has nothing to release. My fix is to store the same key in `fListener` when it is created. If no listener is passed, the field stays `REFNIL`, as it should. I don't want `fListener` to track the refs made by the other functions, because those belong to Yodo. I'll reword the field comment to say it holds only init's listener. I should still check what happens if `init` runs twice, since the field would then be overwritten.

The argument-less `showBanner` currently just returns 1. I'll have it call `Yodo.getInstance().showBanner(null, 0, CoronaLua.REFNIL)`, with no placement, no offset and no listener, the same way the IronSource loader's `showBanner` calls its SDK. The hide function near the end of the file will call `Yodo.getInstance().destroyBanner(true)`. I still need to check in Yodo what the `true` flag means. Both keep returning 1 as before. Tests should check three things: `onExiting` releases the init listener ref, `showBanner` reaches Yodo with those exact arguments, and the hide call reaches `destroyBanner(true)`.